The presenter injectors in app.renvemex.presenter type their dependencies as b_2 and g_2, imported from e.v.a.c.a.a and e.v.a.d. Nobody can tell from those names what a presenter actually receives. The injectors should state the real dependency types, an Rx error handler and the app manager. That makes the injection code readable and keeps it in line with the classes it wires.

Today IbPresenterMembersInjector stores a Provider<b_2> as helperProvider and a Provider<g_2> as repoProvider. Its static injectHelper and injectRepo write plain fields on IbPresenter: cache gets the b_2 value and dataSource gets the g_2 value. The opaque types hide what these are. I'm changing b_2 to base.rx.error.handler.RxErrorHandler and g_2 to base.manager.AppManager in the imports, the provider fields, the constructor, create, and both setters. The setter parameter names stay cache and dataSource, as do the field names, the order of the provider arguments, and the null-stores-as-is behaviour.

I'm not renaming the provider fields to match their new types. Keeping helperProvider and repoProvider keeps any code that names these public fields source-compatible. The sibling injectors for ZbPresenter, LessonPresenter, ReviewPresenter and CoursePresenter3 need the same swap, and so does ActivityPresenterFactory. LessonPresenter takes repo before helper, so I'll keep its order rather than normalise it. The presenters' own field declarations for cache/dataSource probably also have to change type, and that needs a look, along with whichever component or module provides these bindings. A test should check that a RxErrorHandler ends up in cache and an AppManager in dataSource, and that the two are not swapped.